The action bar setup in BaseActionBarComponent calls its helpers through unreadable, unclear names such as actionBar.y, actionBar.E, h.a_2.b, androidx.core.graphics.drawable.a_2.l and androidx.core.content.res.f_2.c. Nobody can tell from reading it what these do. That makes it hard to maintain how the component shows the up indicator for NAVIGATION, BACK, CLOSE and NONE, and how it tints that icon. These calls should use the standard, readable AppCompat and AndroidX APIs. The behaviour must stay the same: icons are still tinted from the action's iconRes, or from the theme's icon tint when iconRes is 0.

Right now the when over action.type switches the home-as-up display on or off through actionBar.y(true/false). For BACK and CLOSE it also picks a drawableRes from FloxManager. Then a coroutine in scope loads that drawable and wraps it, works out a ColorStateList, applies the tint, and sets the drawable through actionBar.E. Every one of these steps goes through a helper whose name says nothing. From the call sites I can still infer what each one must be, based on its arguments and its spot in the flow. The boolean call on the action bar is setDisplayHomeAsUpEnabled. The drawable load from a context and a resource id is AppCompatResources.getDrawable. The wrap is DrawableCompat.wrap. The call taking resources, an id and a theme is ResourcesCompat.getColorStateList. The tint step is DrawableCompat.setTintList, and the final call on the action bar is setHomeAsUpIndicator.

My plan is to swap each one for its named counterpart and add imports for AppCompatResources, ResourcesCompat and DrawableCompat. I won't write fully qualified names inline. I also considered leaving the odd helpers in place and just adding comments. I dropped that idea because comments drift away from the code, while real API names explain themselves. The tint-selection logic stays exactly as it is: iconRes != 0 uses the action's color directly. Otherwise AndesColors.resolveColor gets the current EditableInputFields iconTint along with ClassConstructor.defaultIconColor, which is loaded with a null theme. The existing comment already describes that rule.

There are edge cases to keep intact. The drawableRes != 0 guard stays, so NAVIGATION and NONE don't override the indicator here. getDrawable can return null, so the tint and set steps stay inside the drawable?.let. The null theme passed for the default color stays as it is. The listeners and the back content description stay untouched. Since the action's type, iconRes and callback now seem to come from a Java action class that exposes getType, getIconRes and getCallback, I should check that Kotlin property access on action.type, action.iconRes and action.callback still resolves against it.

A test should pin down a few things. For BACK and CLOSE, home-as-up is enabled and the indicator is set to the matching FloxManager icon. When iconRes is nonzero, the icon's tint list is that color. When iconRes is 0, the tint comes from the theme's tint resolution. NONE disables home-as-up, and NAVIGATION enables it without replacing the icon.